On the Lexile evaluation result screen, tapping a recommended review mission opens the wrong map, and tapping a recommended picture book opens it with the wrong details. Each tap should open exactly the item the user picked, using that item's own data.

In the review-mission click handler, `EllaBusinessUtil.skip` gets the activity's `mapId` field for both map arguments, while the mission id, type and code come from the tapped `bean`. A mission that belongs to a different map is therefore opened against the activity's map. The fix is to take `bean.mapId` from the same item, so all the skip arguments describe one mission. Nothing else in the call changes: `false`, the mission fields and the trailing `true` stay as they are.

In the book handler, `routerPicBook` is called with `bookCode`, `picBookCode`, `goodsCode`. That order looks wrong. The router probably expects the picture-book code, then the cover URL, then the goods code. I'll pass `picBookCode`, `coverUrl`, `goodsCode`, but I still need to check the `routerPicBook` signature to confirm that order. A test should pin two things: tapping a mission from another map routes with that mission's `mapId`, and tapping a book routes with its own `picBookCode` and `coverUrl`.